The snowcap oven, horizonite forge, toolbox and summoning table all have container types registered on the server, but the client has nothing to draw for them. Opening any of these blocks shows no screen. Each one needs a proper client screen that shows its own texture and slots. The oven and forge should work like furnaces and keep the recipe book. The summoning table needs the golems on and off controls. The bag of spoils already opens a hopper screen, so it needs nothing new.

Right now SkiesContainers creates the SNOWCAP_OVEN, HORIZONITE_FORGE, TOOLBOX and SUMMONING_TABLE container types and registers them. When the server sends the open-window packet for one of them, the client cannot find a screen factory for that type, so nothing opens. Each type needs a screen, and the client has to be told which screen goes with which type. The bag of spoils uses the hopper's type, which the game already binds to its own screen, so I leave it alone.

I am writing four screen classes. The oven and forge extend AbstractFurnaceScreen with a FurnaceRecipeGui and their own textures, so they get the furnace's layout and recipe book without copying it. The toolbox and summoning table extend ContainerScreen and draw their texture and title. The summoning table also gets two buttons that send button ids 0 and 1 through the player controller, and the server's container handles them. I am putting the bindings in a registerScreens method on SkiesContainers, marked @OnlyIn(Dist.CLIENT), so the type and its screen sit side by side and a dedicated server never loads the screen classes. The client setup code still needs to call this method; I will check where that call belongs.

The container test should actually use each block. It should hand the server's SOpenWindowPacket to a client net handler and check that the current screen is the expected class, including HopperScreen for the bag of spoils. For the summoning table, pressing a button should send a CEnchantItemPacket with the matching id.